The retry-delay constant in AdManager is misspelled as FIALED_RETRY_DELAY, and the comment on the banner retry repeats the typo. This makes the constant hard to search for and looks careless to anyone reading the ad code. Correct the spelling everywhere it appears. Retry timing and behaviour for banner, full-screen, reward and feed ads must stay exactly as it is.

Today AdManager declares a private static final int FIALED_RETRY_DELAY of 8000. The failure handlers for banner, full-screen, reward and feed ads each pass it to a new Timer().schedule call that re-requests the same slot. The banner handler's comment spells the name the same wrong way. The name is a typo of "FAILED". Since the constant is private, renaming it to FAILED_RETRY_DELAY only touches this class. I'll update the declaration, the four schedule calls and the comment text together, so nothing refers to the old name. Adding an alias or leaving a deprecated copy is pointless for a private field. The compiler will catch any use I miss.

The value stays 8000 and the Timer-thread retry logic stays as it is, so each slot still retries every eight seconds while loads keep failing. I'm not trying to fix that retry policy here. The same cleanup is going into LocalNotificationUtil, where the private helper getManger becomes getManager at every call site. It makes sense to do both in one pass. A test doesn't need to cover much beyond the build compiling. If there is a retry test, it should still see a re-request after the same delay.